In the friend-apply message list, a row whose sender profile isn't cached yet can show the wrong name and avatar. This happens when the row is recycled for another message before the profile fetch finishes. Each row should only ever show the profile of its own sender, even during fast scrolling.

When binding a friend-apply row, the holder looks up the sender's NimUserInfo in the local cache. On a miss it shows the raw account via setName and fetches the profile asynchronously. When the callback succeeds, it calls setName on the same holder and ivHead it captured. RecyclerView reuses holders, though. If the user scrolls and this holder is rebound to a different message before the fetch returns, the late callback overwrites the new row with the old sender's name and avatar.

I don't want to cancel in-flight requests, since the callback wrapper probably gives no clean way to do that. Instead I'll record which account the view is currently bound to and check it when the result arrives. I set a tag on the convert view, keyed by R.id.ivHead, to data.getFromAccount() on every bind, whether the cache hits or misses, so a rebind from a miss to a hit still invalidates the stale callback. The callback applies the result only if its data.getFromAccount() still equals that tag. A test should bind a holder to account A with an uncached profile, rebind it to B, then deliver A's result and assert that B's row stays unchanged.